The shared progress helpers in Constant are built on android.app.ProgressDialog, which is deprecated on current Android API levels and shows up as deprecation warnings wherever the "please wait" indicator is used. We want the same behaviour without that class. There should still be a modal, non-cancelable dialog showing a spinner next to a message. It should be reused when the caller passes an existing instance, with only the message updated. Hiding it should still be safe to call on null or already-dismissed dialogs.

Right now showProgressBar takes and returns a ProgressDialog. If it gets null it creates one. It then calls setMessage and setCancelable(false) every time, shows the dialog if it isn't already showing, and returns it so the caller can keep the reference. hideProgressBar dismisses it only if it is non-null and showing. All of this is wrapped in try blocks. The only reason to change it is the deprecated ProgressDialog type. The flow itself is fine.

I'll switch the type to plain android.app.Dialog and build the content myself. I'll request FEATURE_NO_TITLE before setContentView. The content is a LinearLayout padded with dpAsPixels(context, 16), vertically centered, holding a ProgressBar and a TextView. I give the TextView the id android.R.id.message so later calls can find it again with findViewById and update its text. I'd rather do that than subclass Dialog or keep a side reference, because the helper's contract stays "pass in the dialog, get it back." setCancelable(false) moves into the creation branch, since it only needs setting once. The null check on the found TextView covers a Dialog passed in from somewhere else that lacks the view. Such a dialog still gets shown, just without the message set. I could have used AlertDialog with a custom view, but a bare Dialog keeps the code smaller.

Changing the signatures from ProgressDialog to Dialog breaks every caller that declares a ProgressDialog field. Those probably live in activities and fragments, and each one needs its field type updated to Dialog. I should also check whether any caller used ProgressDialog-only methods directly. A test should confirm three things: a first call with null creates a showing, non-cancelable dialog with the message text; a second call with the same instance returns it and updates the text; and hideProgressBar dismisses it without throwing on null.